The contact list adapter and the contact search-result adapter each carry their own copy of the same row logic: a list of names, the count, item lookup, and a row that shows one name. Any fix to how a contact row looks or behaves has to be made twice, and the two can drift apart. The contact list should share that row handling with the search results while keeping its sticky letter headers.

Today PhoneAdapter extends BaseAdapter and implements StickyListHeadersAdapter. It holds its own mContext and list and implements getCount, getItem (the name at that position), getItemId (the position) and getView, which inflates wsh_itm_phone_person and puts the name in phone_person_name through AdapterUtils.getHolerItem. PhoneSearchAdpter already extends BaseAdapter, takes the same Context and ArrayList<String>, and describes its rows as one contact name each, so the plain row part is duplicated. I will make PhoneAdapter extend PhoneSearchAdpter, hand both arguments to super, and keep only the sticky-header methods. I prefer this to a shared helper or a wrapper because the header methods need direct access to the same names, and subclassing keeps one adapter that the list view already uses.

For that to work, PhoneSearchAdpter's mContext and list change from private to protected, since the header code probably reads list to find each name's first letter and mContext to inflate header views. I still need to confirm that the search adapter's getView uses the same row layout and view id, or the contact list rows will change. A test should check that count, items and row text match the given names, and that the header id and header view for each position stay the same as before.